The sunset switch crashes with a NullPointerException when cached weather exists but carries no current conditions block. This happens for example after a partial or failed fetch. The switch's state, its title and its time text should all fall back to their "no data" values in that case, the same as when no weather exists at all.

In the Sunset switch, three places fetch the weather through WeatherModelManager.getCurrentWeather and then test `weather != null && weather.current.sunset != null`. They are the state method, the title builder, and the method that formats the sunset string. A comment above the first check assumes that `current` is always non-null whenever `weather` is, but nothing enforces that. A Weather object whose `current` field is null passes the first test and then throws when `.sunset` is read. The assumption is the bug, so the comment has to go along with it.

The fix is to add `weather.current != null` to each of the three conditions. The existing fallbacks then apply: the state stays -1, the title takes its else branch, and the time stays "--". I could pull the lookup into a shared helper, but keeping each guard inline is the smaller edit and keeps the three methods consistent. Other switches that read `weather.current` probably have the same gap and need a look. A test should feed in a Weather whose `current` is null and confirm that each method returns its fallback without throwing.